In GoalAdapter, the field that holds the category list is named dataSource2. The name gives no hint of what it holds, and it is easy to confuse with the adapter's main goal data source. The field should have a name that says it holds categories, so the category-binding code reads clearly. Behaviour must stay exactly the same.

GoalAdapter extends DataSourceAdapter for goal items and also keeps a second result, a CategoryItemsResult, in a field named dataSource2. setDataSource casts the incoming DataSet and stores it there. In the categories view holder's binding, the adapter walks it with getCount and getItem, and adds each CategoryItemEntity to categoriesGroup only if containsCategory says it is not already present. The "2" suffix tells a reader nothing. Since the adapter is already about goals, it wrongly suggests a second goal source. Renaming it to categories makes the loop read naturally next to categoriesViewHolder and categoriesGroup.

This is a pure rename of a private field. Only its three uses need updating: the declaration, the null-checked loop in binding, and the assignment in setDataSource. Nothing outside the class can refer to it. I am keeping setDataSource's signature and its cast as they are, because it is an override. The null check and the duplicate guard are also unchanged. Existing behaviour tests, if any, should pass as is. A useful test would bind the categories section twice and confirm no duplicate categories appear.